When the io monitor's connection fails with an IOException, it prints a message and shuts down, but jobs waiting on the server are never told and stay hung. Separately, a flagged status of 350 (high bit set) is misread, so runningError is never 999. Both monitors need fixing.

Today the run loop in ioMonitor2 catches IOException, prints "ioMonitor:run-catch ioexception" and exits without telling anyone. Anything waiting in the jobs list is never woken. I want the catch to signal jobs with the server-down signal from waitJobList, so waiters fail promptly instead of hanging. That signal probably already exists in waitJobList, but I still need to check how waiters react to it.

The status decode is wrong in both ioMonitor and ioMonitor2. It tests run against 0x08000000 but then XORs 0x80000000. So a real high-bit flag is never stripped, and an unrelated bit 27 would wrongly flip the sign bit. Fixing only the XOR would change which bit is treated as the flag, so I'll make the test match the mask, 0x80000000. It is an int, so this is the sign bit, and a negative run is the flagged case.

Tests should pin down three things:
- a flagged 350 (high bit set) gives runningError 999;
- a value with only bit 27 set is left alone;
- an IOException in run delivers SIG_SERVER_DOWN to jobs.